Two query methods in ATDBMethods_Results leak database resources. When the query returns no rows, they return null without closing the prepared statement or the result set. Repeated empty lookups can exhaust cursors or connections, so both objects should be released on that path too.

Both methods prepare a statement, bind parameters (one binds compareTime as the second long), and call executeQuery. They then test resultSet.next() == false and return null straight away. The existing comment in the first method admits that this leaves the statement and result set open. The later try block probably handles cleanup for the non-empty path, but the early return skips it. Every lookup that finds nothing leaks one statement and one cursor.

The smallest fix is to close the result set and then the statement just before each early null return, and to update the comment to match. I could restructure the whole method around a try/finally or try-with-resources. That would touch the non-empty path, which I haven't audited, so I'll keep the change local. One catch: if resultSet.close() throws, statement.close() is skipped. A test should run each method with parameters that match no rows, assert that it returns null, and check that the statement reports itself closed.